The shared request-builder class in the SDK's utils package is misspelled "RequestJasonFactory". The misspelling leaks into every login, registration, real-name, phone-login and feedback view that builds request bodies, and into the test base. The class should be spelled correctly, with no change in behaviour.

Today FloatServiceView imports RequestJasonFactory and calls getInstance(activity).getServiceRequestJSON(content) to build the feedback body. That body is posted with the token header. The class name is just a typo for "Json", but it is a public type referenced across the login views and SdkTestBase. Fixing it means renaming the class itself and its private constructor, and changing the type of its static instance field and the return type of getInstance. Then every import and call site moves to RequestJsonFactory. I am not keeping a deprecated alias under the old name. The class is a singleton built from a private constructor, so a second class would mean a second instance holder or a delegating shim, and that adds confusion for no gain inside this SDK.

In this file only the import and the one call in the feedback method change. Method names and arguments stay the same. I still need to search for any remaining reference to the old name, such as ProGuard rules, reflection or docs. SdkTestBase resets the singleton by looking up the declared field "instance" through reflection, so the field name must stay "instance". A test should check that reset still works and that the feedback request JSON is unchanged.